PermissionHelper.hasLocationPermission does not check the location permission. It only checks for network connectivity. Each caller that relies on it is therefore misleading, and the real permission check ends up looking duplicated. The code should say what it actually checks, so nobody mistakes a network check for a permission check. Behaviour must stay the same.

Right now PermissionHelper.hasLocationPermission just returns isNetworkConnected(context). Its own comment admits every caller treats false as "no network", and the real permission check is MainActivity.hasLocationPermission. In ServiceStartClickListener that gives two checks with nearly the same name, one inside the other. The comment there has to explain that one is PermissionHelper's network check and the other is MainActivity's permission check. The cause is only the misleading name. I could rename the helper, but isNetworkConnected already exists and already does this exact job. So I'll delete the wrapper and call isNetworkConnected directly.

Deleting it means every caller has to switch over. That covers ServiceStartClickListener, PermissionCheckRunnable, OpenLocationClickListener, MyLocationClickListener and AddressLoadReceiver. Local variables like hasLocationSupport and the comments about "permission" should be renamed to match. AddressLoadReceiver still has to treat an exception from the check as no network. A test should pin down the branching. With no network, nothing starts, but hasWidget is still cleared. With network but no permission, the service doesn't start.